While a caller in LoadSessionJob waits for a dialog result, the background poller's lifetime is tied to a cancellation callback on the caller's continuation instead of to whether that caller is still waiting. The poller should stop whenever the caller is no longer waiting, whether it was cancelled or resumed, without depending on that callback.

Right now the poller is launched in dialogResult.coroutineScope, not the caller's scope, and spins in a while (true) loop. The only thing that stops it when the caller goes away is an invokeOnCancellation handler on the continuation that cancels pollJob. A CancellableContinuation probably accepts only one such handler, so this is fragile if anything else on the same continuation registers one. It also only covers cancellation, not other ways the continuation stops being active. The job is also stored in dialogResult.job only after launch returns, as a separate step.

I'll make the loop condition continuation.isActive and drop the handler. The poller then ends by itself once the caller is cancelled or resumed. I'll assign dialogResult.job directly from launch, so the existing dialogResult.job?.cancel(null) for a later poller still finds it. The stop is not instant: after cancellation the loop may run for up to one delay(25L) tick, or a single pendingJob read, before it sees the flag. Tests should check three things. A cancelled caller's poller job completes shortly after. A second wait cancels the first poller. A result is delivered once and then cleared.